The card rendering code does not use the real Compose modifier API. Parameters and locals are typed with a project-local `Modifier2`, and the "no modifier" default is `EmptyModifier.INSTANCE`. Because of this, these card functions do not fit with the rest of the UI code, which is moving to the standard `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Compose modifier to the card drawing functions. The cards should accept and produce the standard Compose `Modifier`, and fall back to the standard empty modifier when none is given, so that cards compose cleanly with other Compose code.

Right now `drawPaddedCard` and `drawDefaultCard` in `CardRenderer` take a `Modifier2`. `drawPaddedCard` passes it into `ModifierHelpers.wrapContent` and keeps the result as a `Modifier2` local. `drawDefaultCard` falls back to `EmptyModifier.INSTANCE` when the default path is taken. That local type is the root problem. Any caller holding a real `androidx.compose.ui.Modifier` has to go through this parallel type, and surrounding files such as `CardSurface`, `PaymentComponents` and `RouterFormLambda` are being moved to the standard type at the same time. If this file stayed as it is, the chain of modifiers would break at the card boundary.

I am changing only the declared types and the default value. The functions will take a `Modifier`, the wrapped local becomes `Modifier`, and the default becomes `Modifier.Companion`, which is the standard empty modifier. I could add a bridging overload or a conversion helper instead, but that would keep two modifier types alive. The sibling files are replacing `EmptyModifier.INSTANCE` with `Modifier.Companion` directly, so I follow the same pattern. The composer group keys, the `$dirty` masking and the default-bit handling stay untouched. Only types and the default value change, so the defaulting logic behaves the same. I need to add the `androidx.compose.ui.Modifier` import.

Other things still need a look. `ModifierHelpers.wrapContent` has to accept and return `Modifier`, probably as part of the wider change. Every caller of these two functions must now pass a `Modifier`. Any remaining uses of `Modifier2` or `EmptyModifier` elsewhere should be checked. A test should pin down two things: calling `drawDefaultCard` with the default path yields the standard empty modifier, and a caller-supplied Compose modifier reaches `wrapContent` unchanged.